The enter-XID form test does not check that the nested XID input field's binding gets the parent's lifecycle owner. If that owner is not passed down, LiveData-driven updates in the inner field stop working, and nothing catches it. The test should fail when propagation breaks.

Right now enterXidFillsTheDescriptionAndTheFieldAndShowsAnInvalidXid inflates ViewEnterXidBinding and sets a RegistrationViewModel that wraps an XidViewModel and an InputFieldViewModel. It executes pending bindings and then checks the background, the description text, the field hint and the input type. It never sets a lifecycle owner on the binding. So it cannot tell whether the included signUpXid binding inherits one. Without an owner, observable LiveData in the inner field probably never updates, and the test would still pass.

I'll set binding.lifecycleOwner to the test's owner before the view model is assigned and bindings are executed. Then I'll assertSame that signUpXid.lifecycleOwner is that same instance. assertSame is the right choice over assertNotNull because it pins down that the parent's exact owner is passed down, not some default. The existing assertions stay as they are.